The direct-pay screen no longer builds because the pay transfer data and the pay-type checker it uses have had members renamed elsewhere in the project. The screen should compile again and behave as before. A successful payment should still show its message and two tips on the result screen, the receipt should still be returned to the caller, and the same pay types should still get the init-success handling.

Today DirectPayActivity reads transferData.message, tip1 and tip2 when payStatus is 1 and passes them to startPayResultActivity(1, ...). It copies transferData.receipt into DirectPayResultData when the receipt is non-empty. In PayReceiver's init-success case it calls PayTypeChecker.isLocalOrderType(payType). None of these names exist any more. The transfer data now exposes firstValue through fourthValue, and the checker exposes isCardChannel. Going by the old field order, firstValue probably holds the receipt and secondValue through fourthValue the message and two tips. I still need to check that against where transferData is filled, so the result screen doesn't get its strings shuffled. I also need to confirm that isCardChannel covers the same pay types as isLocalOrderType did. Otherwise the bundle-building branch would run for a different set of channels.

I am keeping this to matching names, not adding local aliases or wrappers. Other callers in the project are also moving to the new names in the same sweep, such as the Headers-based onSuccess signatures and the renamed image-loader callbacks. A test should pin down three things. The payStatus 1 path passes three strings in message, tip, tip order. The receipt is set only when it is non-empty, and transferData may be null. The init-success branch fires for the same pay types as before.